The About action and the other license callers reach the stored license through the old reader class. That class has two differently named parse entry points (parseLicense here, parse2 elsewhere), so callers are inconsistent about which one they use. Every caller should parse through one consistently named entry point, so license handling stays uniform and easier to maintain.

Today ShowAboutAction reads the serialNumber preference and hands it to LicenseReader.parseLicense. When that returns null, it falls back to the trialStart preference, stored as epoch milliseconds. A missing or non-numeric value throws and lands in the catch block. Elsewhere, SetupWizardPageRegistration and LicenseDialog call LicenseReader.parse2 instead. The reader is being replaced by LicenseParser with a single readLicense method. So I only switch the import and the call here and keep this action's logic unchanged, rather than adding an adapter that keeps the old names alive.

The null check, the trialStart fallback and the catch path all stay as they are. This file also keeps using Settings and PreferenceKeys. Whether readLicense returns null and throws in the same cases that parseLicense did still needs a look, because the About text depends on it. A test should pin down three About results: a valid stored license, an unparseable one that falls back to the trial date, and a bad trialStart that ends in the catch.